The generated-style binding classes across several modules find their child views through a helper in our own app.util4 utilities. Some also implement a ViewBinding interface from a local viewbinding package rather than the AndroidX one. This ties every binding to a private utility and makes them behave unlike the bindings the Android build would generate. The wanted outcome is that each binding, including ContentInfoBinding, finds its required views and implements ViewBinding the standard AndroidX way. Behaviour should stay the same: a missing required view still fails bind with the same error.

Today the bind method of ContentInfoBinding looks up btn_close, btn_share, layout_info, tv_content, tv_hashtags, tv_last_share_time and tv_share_count in turn, each through AppUtils.findViewByIdRecursive(i, view). Each result is cast to its widget type, and the chain stops at the first null with i holding the missing id. The sibling bindings (ProgressBarBinding, ChipGroupBinding, ImageCardBinding, OrderSummaryBinding, CheckboxBinding, PlaceItemBinding and others) follow the same pattern. Several of them also implement viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. The need is to drop this dependency on our own helper and interface and rely on the AndroidX view-binding library.

I will switch every lookup to ViewBindings.findChildViewById(view, i). Note that it takes the root first and the id second, the reverse of the old helper's order. I am replacing the helper at each call site and leaving the lookup structure alone, so the labelled missingId blocks, the null checks and the casts all stay as they are. The tv_content cast to ReadMoreTextView can still throw ClassCastException if another view type carries that id, as the comment says. One difference needs checking. As I understand it, findChildViewById searches the root's children and does not match the root itself. I have not confirmed whether findViewByIdRecursive ever matched the root, so any layout whose root carries a bound id needs a look.

Beyond the imports in each file, every affected module probably needs the AndroidX viewbinding dependency. Whether anything else still uses the app.util4 helper or the local viewbinding interface also needs checking. A test should bind a full layout and confirm all fields are set. It should also remove each required id in turn and confirm bind still reports that view's id as missing.